The serial read/write test posts its updates to the UI handler using bare integers: 11 for received data and 12 for sent data. Other device tests across the project do the same with their own magic numbers, such as 9 for the serial loop, 202–214 for device info and Wi-Fi, and 101–104 for Modbus. That makes it hard to see which handler case matches which sender, and easy to reuse or mistype a code. Every message code should come from the shared definitions the classes already implement, so sender and receiver agree by name and not by coincidence.

Right now the serial read/write test class sets `msg.what` to 11 every time it reports received data, on both the success path and the error path, in both read loops. It sets `msg.what` to 12 every time it writes. A comment next to one send site is the only place that says what 12 and 11 mean. The class already extends ALA_Device_SerialApi and implements the Define interface, so a shared home for constants is already in reach. The other device classes are moving to names like DEVICE_LOOP_TEST_SERIAL and ala_rj45_test, which probably live there too. The problem is simply that these codes are not named. The handler has to match the same literals, and nothing stops two senders from picking the same number.

I'm replacing 11 with DEVICE_R_SERIAL and 12 with DEVICE_W_SERIAL, and dropping the comment that explained the numbers, since the names now say it. I could declare private constants inside this class, but then the handler side would still repeat the values separately. Using Define keeps one source for both sender and receiver, which matches what the sibling classes are moving to. I need to check that Define declares these two names, and whether it keeps 11 and 12 or picks new values. If the values change, every handler `switch` that still matches the literal 11 or 12 has to move to the names at the same time, or serial updates will silently stop showing. That is the main edge case, so I'll search for any remaining literal cases.

Nothing else changes here. The `msg.obj` payloads, the error text, the format strings and the byte counting all stay as they are. A useful test drives a write and a read through this class, then checks that the handler receives DEVICE_W_SERIAL and DEVICE_R_SERIAL with the same `obj` strings as before. It should also check that a failed read still arrives as DEVICE_R_SERIAL.